MenuChannelCard builds its style override maps through helper calls with unclear names, so it is hard to tell what they return. The card styles should build these maps with the standard Kotlin map and pair helpers, consistently, while keeping the same entries: one background mapping, and title 14 and body 12 fonts.

Today getMappingOverrides returns a one-entry map from BACKGROUND_COLOR to TEXT_BACKGROUND_COLOR. It is built with c.m.a.m.y1 around a z.g. getFontSpecOverrides returns TITLE_FONT at 14 and BODY_FONT at 12, built with z.p.f.B. These names say nothing, and the sibling cards mix the same helpers. ArticleCell already builds with Pair. I will switch both methods to MapsKt.mapOf with kotlin.Pair and add the imports. I could keep two helpers, one for a single entry and one for several, since the old code probably split them that way. One mapOf covers both cases and reads the same everywhere.

The entries must not change. The mapping keeps its one entry, so TITLE_TEXT_COLOR and BODY_TEXT_COLOR still do not go through LIGHT_TEXT_COLOR. mapOf gives a read-only map, which for a single pair is a singleton, and it keeps insertion order. I still need to check that no caller mutates the result or depends on a particular map type. BaseChannelCard, LargeChannelCard, the section header, the article cell and the conversation styles need the same swap. A test should check that MenuChannelCard's mapping overrides equal that single pair and that its font overrides hold exactly TITLE_FONT 14 and BODY_FONT 12.